When two player configuration objects are merged, the DRM short token and the media request timeout interval are not carried over the way the other fields are. A value set on only one side can be silently dropped. Both fields should follow the same merge rules as their neighbours, so that configuration layering behaves predictably.

The merge routine in PlayerVars builds a result field by field. For nullable values such as token, drmToken and cdnShortToken, it takes the receiver's value and falls back to the argument's when the receiver's is null. For defaulted values such as startTime or allowDPIAdCues, it uses the argument's value when the receiver still holds the default constant. drmShortToken and mediaRequestTimeoutInterval have no line in that routine. They probably end up with whatever the result was built with, not a combination of the two inputs.

I'll add drmShortToken next to cdnShortToken using the same null-coalescing pattern. I'll add mediaRequestTimeoutInterval in the defaulted section, comparing it against DEFAULT_MEDIA_REQUEST_TIMEOUT_INTERVAL, because it is a non-null value with a default like allowDPIAdCues. One consequence: a receiver that sets the timeout to exactly the default value still defers to the argument, which is how the other defaulted fields behave. Tests should cover four cases. First, the receiver's drmShortToken wins when it is non-null. Second, the argument's drmShortToken is used when the receiver's is null. Third, a non-default timeout on the receiver is kept. Fourth, a default timeout on the receiver takes the argument's value.